The whitelist helpers are being gathered into one shared feature-support utility with consistent names, and the old lookup and loading helpers are going away. SupportConfigManager still uses them, so it must switch over and keep finding the same product for a model and name.

Today findConfig hands the whitelist, model and name to FeatureSupportUtils.findFirstMatch, and getWhitelist fills an empty list from FeatureSupportUtils.loadWhitelist(AppContext.context). The reorganised utility no longer offers those names. Its lookup is matchProduct, which returns the first product whose id equals the model ignoring case and whose name equals the given name. A null model matches by name only, an empty name matches by id only, and with neither it returns null. Loading goes through getProductInfos, which probably reads the list the main process serves through its content provider. I am pointing both call sites at these rather than keeping thin wrappers under the old names, because other callers are moving to the new names too.

I still need to check that findFirstMatch treated case, a null model and an empty name the same way, and that getProductInfos returns an empty list rather than null on failure. The lazy-load comment depends on that: an empty result leaves the list empty, and the load is retried on the next call. Tests should cover a mixed-case model id, a null model, an empty name, and the retry after an empty load.